LorveraDeviceInfo still writes its diagnostics through the legacy LorveraLog helper, while the SDK's logging is moving to a shared Kotlin logging utility in the utils package. The aim is for this class's error and debug messages to go through that common path, so logging looks and behaves the same across the SDK and the old helper can eventually be retired.

In the LorveraDeviceInfo constructor there are three logging calls. Two are errors: one when PackageManager throws NameNotFoundException while reading the version name, and one when URLEncoder throws UnsupportedEncodingException while encoding the OS version and SDK build version. The third is a debug message, "display.getSize() fail", logged when there is no display to measure. All three use LorveraLog.error or LorveraLog.debug, and the calling object goes last. The shared helpers in com.lorvera.sdk.utils are Kotlin top-level functions, so from Java I call them through the SDKLogKt facade class as errorLog and debugLog. Those take the caller first, then the message, then the throwable. I keep each message string and exception as it is and change only the function called and the argument order. None of the fallbacks change: appVersion stays unset, and width and height stay 0 when getSize never runs.

I need an explicit import because the helper lives in another package. Other classes that still call LorveraLog probably need the same migration, so I'll search for them before anyone removes the old helper. A test could stub the logger and check that an error log fires with the right tag and throwable when getPackageInfo fails.